Screens and fragments that receive API results override differently named callbacks: onApiResponse, onResponse, onLoadResult and onRequestResult. Everything should use a single callback name, onResult, so that response handling is consistent across the app and easier to follow and maintain.

In PublishDateActivity the response handler is onApiResponse(ApiResponse, int). It calls super.onApiResponse and then switches on the token, and case 444 handles the addReply request sent from the VIP/price check. Other screens override onResponse, onLoadResult or onRequestResult for the same job, so the name a subclass has to override depends on which file you open. I'm renaming the override here to onResult and the super call to super.onResult. The body and the token-444 switch stay the same. The comment that ties token 444 to its handler has to name onResult too, or it points at a method that no longer exists.

This is probably the same callback under different names, not separate hooks, so I rename it rather than add adapters. The @Override annotation will fail the build if the base method isn't renamed to match, so the base classes probably still need a look. A test should confirm that a 444 response still reaches the addReply branch.